When an ad is posted from this property form and the SMS cannot be sent (for example, with no network), the user gets no feedback. The error is only printed and the form just sits there, so people assume the ad went out. The connection is also left open when the send fails. A failed send should show a clear "could not be sent, please try again" alert and leave the form as filled so the user can retry. Separately, two property-type branches show the wrong fields: one hides the new-project choice, the other shows the price-per-unit fields.

Right now the send block opens a MessageConnection on "sms://" plus smsShortCode, creates a TextMessage, sets the payload, sends, and then closes the connection. The thank-you AlertDialog only shows after send returns. Any exception lands in a catch that only calls printStackTrace. So if newMessage, setPayloadText or send throws, close is never reached and the user sees nothing. The same pattern appears in the sibling forms (PropertyPostForm, PropertyPostForm3, PropertySearchForm, RegistrationForm, NewsStateForm). I'm fixing them all the same way so behaviour is consistent.

I'll wrap the message creation and send in an inner try/finally that always closes smsconn. The open stays outside, because if Connector.open itself throws there is nothing to close. The thank-you dialog stays after the inner block, so it is still reached only on a completed send. The outer catch keeps the stack trace and adds an AlertDialog titled "Not Sent" with "The message could not be sent. Please try again." That is the same wording as the other forms. I'm keeping the alert inline rather than adding a shared helper, since each form already calls AlertDialog.show directly. One edge case: if close throws after a successful send, the user would see "Not Sent" even though the message probably went out. I accept that, as close failures should be rare.

Separately, the type-dependent visibility block is wrong. One branch hides furnishing and shows the price-per-unit fields but never turns on newProjectLabel and newProjectChoice. Because another branch hides them, they can stay hidden after switching types, so I set them visible there. The next branch hides the new-project fields but still shows pricePerUnitLabel, pricePerUnitField, priceUnitLabel and priceUnitChoice. Those should be hidden in that branch. A test should press send with no network, expect the "Not Sent" message text, dismiss it, and check that the sent count has not changed. A visibility test per property type would also be worth adding.